Tapping a row in the spaces/home list or the events list after searching can open the wrong item. The click handlers look up the tapped position in the full, unfiltered data rather than in what the list is actually showing. Tapping a result should always open the details of the item the user sees in that row, whether or not a search filter is active.

In HomeFragment the click handler reads mHomeItemsData[position-1]. That is the complete list, while the adapter holds its own mHomeItems copy that the search replaces. Once a query narrows the rows, adapter positions no longer line up with mHomeItemsData, so the wrong space or event opens. The item_type check can also pick the wrong branch, which would make the cast of rowView to SpaceViewHolder or EventViewHolder fail. EventsListFragment has the same fault with mEventsData[position]. Its bounds check also runs against the full list, which probably still holds, since a filtered list is no longer than the full one. I'll give each adapter an accessor for the item it currently displays. HomeItemsListAdapter gets getHomeItem(position), which does the minus one for the header. EventsListAdapter gets getEvent(position). The fragments then ask the adapter instead of the backing arrays. I prefer this to keeping the fragment's copy in sync with the filter, because the adapter already owns the visible list.

The tests need to cover the filtered case. For spaces, I'll filter to "fire", wait until only "Campfire" shows, and click the first row after the header. Details must open as a SpaceDetailsActivity. I'll move the search to after the refresh so the click happens on the filtered list. For events, I'll click the first featured row and expect "Space Concert", not a row in the all list.